The app-list manager for dual apps is hard to read and review. It filters packages with bare numeric masks (1 and 128) and opens its config file with a bare 0 mode. Loop indices and parameters carry vague names like i2 and i, and there is a redundant String cast on a lookup key. Several helper runnables across the package name their back-reference "outer" or use vague local names. The goal is for the code to state its intent plainly, with behaviour left exactly as it is, so that future changes to app filtering and persistence are easier to get right.

The manager builds its map of candidate apps in two places: the bulk scan and the single-package add path. Both use the same long condition. The package info must be non-null, the application flags must not have bit 1 or bit 128 set, and the package must be neither this app's own package nor in GmsSupport.GOOGLE. An existing comment above the first check already explains that flag 1 means a system app and flag 128 means an updated system app. The code itself only shows the numbers, so anyone reading the second copy has to remember or look up what they mean.

I want the named framework constants here, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, in both conditions. Their values are exactly 1 and 128, so the filter is unchanged. That needs an import of android.content.pm.ApplicationInfo. I considered pulling the whole condition into a shared helper, since it is duplicated verbatim. That would change the structure rather than just the readability, though, so for now I keep the two sites in step by hand and make sure both get the same constants. Likewise, openFileOutput for "va_pkg_info_serial.cfg" gets Context.MODE_PRIVATE instead of 0. The value is identical, and the file stays private.

The renames are local. In the loop that strips shown packages out of remainingApps, the index is called i2 even though no other i is in that scope, so it becomes i. isPlaceholderAt, getAppAt and removeAt take a list index, so their parameter becomes position. That matches the existing field in UninstallTask, whose constructor parameter n I rename to position as well. The cast to String on packageIterator.next() is pointless because allApps.get takes an Object. Removing it changes nothing at runtime because the map is raw and lookup uses equals. The out-of-range behaviour stays exactly as it reads now: a negative index or one at or past shownApps.size() counts as a placeholder in isPlaceholderAt and returns null from getAppAt.

The same cleanup goes into the neighbouring classes so the package reads consistently. NotifyListenerRunnable's "outer" becomes manager. LoadAppsRunnable and InitTasksRunnable hold application. InstallAppsTask's loop variable is currently called installed, which collides confusingly with the installed field it reads, so it becomes app. In ModuleReporter, bodyPrevious and bodyEdit become encryptedBody and encodedBody. The order of encrypt, encode, and the second encode inside the token must stay exactly as it is, as the comment there warns. In UpdateCheckTask, jb becomes root, and the updateManager/updateManager2 temporaries collapse to direct field appends, still adding each line followed by "\n".

Because UninstallTask's constructor signature only renames a parameter, callers are unaffected. I still need to check that nothing else in the project reads the old "outer" fields by name, since those fields are package-visible.

No behaviour should move, so tests should pin down the existing behaviour. A system package and an updated-system package must stay excluded from allApps, while an ordinary third-party package is included. The app's own package and the Google packages stay excluded. The placeholder and getAppAt bounds at -1, 0 and size() should be covered. The saved config file should round-trip through the same private file. For the reporter, the token and the "data" field should come out unchanged for a fixed input.